The favourites data class still uses names left over from a blacklist feature. Its parameters are called blackList, the read method is getAllBlacklist, and the adapter's delete handler is removeblock. Anyone reading or calling this code is led to think it deals with blocked numbers when it actually manages favourite contacts. The wanted outcome is naming that says "favourites" throughout, with the read method that callers use named after favourites. Behaviour should stay exactly as it is, and every caller and the existing test should keep working.

FavContactList stores favourites in the "locked_contact" table. create puts phone_number and name into the row and stores the id that insert returns, which is -1 on failure. delete makes two separate deletes, one matching the phone number and one matching the name, so a row that shares only one of the two fields is removed too. The read method runs a distinct query grouped by KEY_NUMBER and fills each Favlist with the phone number only, leaving id and name at their defaults. None of that is wrong for this task. The problem is that several names in it say "blacklist": the blackList parameters, getAllBlacklist, the blacklistNumbers list, and in the adapter removeblock.

I'll rename only, to favourite, favourites and getAllFavourites, and leave the logic and the table name alone. Renaming the table or the "locked_contact" string would touch the database schema and existing user data, which is a separate change. I'm also not going to fix the quirks of only one field being read or of the two-pass delete here, because mixing behaviour changes into a rename would hide them. I won't keep a deprecated getAllBlacklist alias either. The callers I know of are ActivityFavContact.refresh_adapter, FavDataAdapter's delete path and the stored() helper in FavContactTest, and I'll update all three, so an alias would only keep the old name alive. I should still search the project for any other caller of getAllBlacklist before I remove it.

In FavDataAdapter, removeblock is private, so renaming it to removeFavourite only affects its onClick caller. No new test is needed. The existing FavContactTest, switched over to getAllFavourites, should still pass unchanged, which confirms the public method rename compiles everywhere and the returned phone numbers are the same.